The address title checks for "home" and "work" call `.toString()` on a value that is already a String, right after a redundant `toLowerCase()`. This is noise that static analysis flags. The cleanup should leave which addresses count as home or work exactly as it is today.

In the address loop, each `Address` title is lowercased, then `.toString()` is called on the result, and then it is compared with "home" or "work" using `equalsIgnoreCase`. `toLowerCase()` already returns a String, so the `toString()` call does nothing. I am dropping it in both the home and the work branch. Matching behaves the same because `toString()` on a String just returns that same String.

I could also drop `toLowerCase()`, since it is redundant next to `equalsIgnoreCase`. I am keeping this pass to the `toString()` call only, to keep it minimal. A null title would still throw as it does now, so nothing changes there. The same pattern sits in the login flow's landmark loop, and I am cleaning it up there too. A test should confirm that titles like "Home" and "WORK" still fill the right landmark views and set the right visibility.